OfflineTest carries its own private helper that walks the view tree looking for a PlayerView so it can get at the ExoPlayer. Other UI tests probably need the same lookup. The test should rely on one shared way of finding the player view, so the logic isn't copied from test to test.

Right now findPlayer in OfflineTest defines a local recursive find that returns the view itself if it is a PlayerView. Otherwise, if the view is a ViewGroup, it checks each child in order and returns the first match. findPlayer then casts the found view's player to ExoPlayer. That is generic view-tree code sitting inside one test class. It is also the only reason this file imports androidx.media3.ui.PlayerView. I want findPlayer to call a shared findPlayerView(view) and keep only the ExoPlayer cast here.

No other file changes alongside this one, so I still need to confirm that findPlayerView already exists somewhere reachable, probably SiteUiTest or a test utility. I also need to check that it behaves the same way: depth-first, first match, and null when no PlayerView is found. Once PlayerView is no longer referenced here, its import goes. The offline tests that use findPlayer, such as the progress and watch-history assertions, should pass unchanged. They cover this.